The Live screen tests, such as the channel panel test and the quick-operations test, each carry their own identical copy of the same plumbing. That copy covers the loopback playlist server, the activity controller, the list of requested paths, teardown, looper advancing, remote key presses, collecting visible text, reading the focused view's text, and finding views by predicate or text. Any fix to one copy has to be repeated by hand in the others, and new Live tests would copy it again. The goal is one shared base for these tests, with the tests themselves keeping the same behaviour.

ChannelPanelTest currently declares its own MockWebServer, an ActivityController<MainActivity>, and a CopyOnWriteArrayList named requested. It has an @After tearDown that pauses, stops and destroys the controller and shuts the server down. It also defines private helpers. pass sleeps 5 ms and idles the main looper for the given duration. root returns the decor view. key dispatches a down and up KeyEvent with a 10 ms pass after each. texts and collect gather visible TextView strings. focused joins the texts under the focused view. find walks the tree by predicate or by exact text. QuickOpsTest has the same block nearly line for line. The duplication is the problem: the two copies can drift, and a third Live test would make a third copy.

I want to pull these into an abstract base class in the app package, LiveHarness, that both tests extend. A static utility class is the other option, but the helpers rely on instance state (controller through root, and the server and requested list used by setUp and start). Keeping them as instance members of a superclass lets the test bodies call pass, key, texts, focused and find unchanged. The fields become protected and keep their names, so setUp, which uses server.url and requested, still compiles as is. The @After tearDown moves with the fields. JUnit 4 runs inherited @After methods, so cleanup keeps running after each test. I leave the @Before setUp and the start method in each test, because the canned responses and the wait for "A1" belong to each test.

Visibility needs care. pass and find by predicate stay static but become protected. collect can stay private in the base, since only texts and focused call it. The other helpers become protected. Nothing in the test classes overrides them, so widening visibility from private to protected causes no clash. While I am in the base I also add a click helper. It finds the view by text, climbs to the nearest clickable parent and performs a click, followed by a 20 ms pass. It suits click-driven Live tests and is harmless for tests that don't use it.

In ChannelPanelTest the imports that only the helpers used can go: shadowOf, Looper, SystemClock, ViewGroup, TextView, Duration, ArrayList, MockWebServer, After and ActivityController. KeyEvent, View, List, MockResponse, Robolectric, RuntimeEnvironment, MainActivity and SettingsStore stay, because setUp, start and the test bodies still use them. The class declaration becomes extends app.LiveHarness. QuickOpsTest gets the same treatment. I should check that no other test in the project still holds a private copy it could share, and that the base's package-qualified reference resolves from app.ui.actions and app.screen.

No new assertions are needed. The existing J6/J7 channel panel tests and the J8 quick-ops tests should pass unchanged after the move, which shows the key timing, text collection and teardown behave exactly as before. If one starts failing, the likely cause is a helper that changed behaviour during the move.